Several screens in the route planner break when Android recreates them, or when work ends after they have closed. If a stop lookup finishes after the planner is gone, it still tries to act and can start another screen. A stop picked on the map after the screen was recreated (for example on rotation) is not handed back to the planner. Lines the user removed in the line chooser come back after recreation. Each of these should behave as if nothing had happened: no stray screens, the picked stop returned, and the removal kept.

Today `LineSearchActivity` reads `BUNDLE_SELECTED_LINES` from the saved state first. It then lets the intent's list seed the selection whenever `selectedLines.isEmpty()`. That check cannot tell "nothing was restored" from "the user removed every line". So if the user deletes the one line they were given and the screen is recreated, the intent's list quietly puts it back. The condition should depend on whether the saved state held the key at all. A restored empty list then stays empty, and the intent only seeds a fresh start.

`MapActivity` has a branch that runs when the map fragment already exists. Recreation takes that branch, and so does a first launch with no extras. It finds the fragment but never recovers `userIsUsingTheRouteplanner` or `stopType`. After a rotation, the activity no longer knows it was opened as a stop picker for the route planner. Clicking a stop's info window therefore does not finish with a result. The fix I want is to write both values in `onSaveInstanceState` and read them back in that branch when `savedInstanceState` is non-null. I'll reuse the existing `AbstractMainActivity` bundle keys, so I don't add another pair of names. Reading them only when there is saved state leaves the no-extras first launch as it is.

The planner case is different. `RouteplannerFragment.setStations` is the callback for a stop lookup, and it can arrive after the hosting activity has been paused, stopped and destroyed. When it does, it should do nothing. That means no `startActivity`, and probably no dialogs or view updates either, since the fragment is detached. I still need to look at exactly what `setStations` does with an empty list before I add a guard that checks the fragment is still attached. The guard should sit at the top of the callback, not inside each branch. That way no later branch can slip through.

Other recreation gaps are being handled alongside this and are covered by their own tests. One is the trip list loading more trips after recreation. Another is favourites shown before the fragment has a view. The map layer selection and camera following after resume also need the same care. I'll keep my reasoning here to the three cases this test class pins.

The tests go into `RoutePlannerTest`, and each drives an `ActivityController` so recreation is real. For the late lookup, I build the planner with `stopNameFrom`, `stopNameTo` and `stopIdFrom`, grab the fragment, then pause, stop and destroy the activity. I call `setStations(new ArrayList<>())` and assert that `getNextStartedActivity()` is null. For the map, I start `MapActivity` from `IntentUtil.getMapIntent(app, StopType.ARRIVAL)` with a location given. I recreate it and wait for the "Elvetorget" marker. Then I click its info window and assert that the activity is finishing and that `BUNDLE_ARRIVAL_STOP_NAME` in the result is "Elvetorget".

For lines, I open `LineSearchActivity` with "3" and wait for the selected-lines adapter. The `RecyclerView` has to be measured and laid out by hand so its first child exists; then I click `icon_delete`. After recreating, I press `line_selector_select` and expect an empty list in the result. The empty expectation is the point of that test. A non-empty restored list would pass even with the old check, so only the fully cleared selection exposes the bug.